The human segmentation edit screen can crash while opening. When the selected item is missing or does not have background removal enabled, the screen asks to close but keeps running its setup and uses the null or invalid item. It should simply close cleanly instead.

In this setup block, finish() is called when settingItems is null, when selectedIndex is not below its size, when cropItem is null, or when cropItem.isHs_bgremove() is false. But finish() only schedules the activity to close; it does not stop the method. So after a null cropItem, the next line still calls cropItem.isHs_bgremove() and throws a NullPointerException. Even without a null, execution falls through to the type lookup in the settings branch, or to loadImageFromPath(cropItem.getMaskOrgPhotoPath()) in the crop branch, for an item this screen rejected. The fix is to return right after each finish(), and to merge the null check and the bg-remove check into one short-circuited condition so the method call is never made on null.

A test should cover both branches with a null item and an item whose isHs_bgremove() is false, and the settings branch with an index at or past the list size. Each should close the activity without a crash and without loading any image. The cropItems branch still indexes without a bounds check, which probably needs a separate look.